The positive button wrapper always draws with the shared button's default colours. Callers have no way to give a button their own fill or icon colour. Callers should be able to pass an optional button colour and icon colour. When they leave a colour out, that colour should keep the shared default.

Today ButtonPositive forwards to ActionButtonComponentsKt.ButtonPositive. It passes 0L for both colour slots and sets the defaults mask to 0x8 | 0x20 | 0x40, so iconAtStart, buttonColor and iconColor always fall back to the shared defaults. I'm adding buttonColor and iconColor parameters after onClick, both defaulting to Color.Unspecified. I'm also adding @JvmName("ButtonPositive") so the name Java callers link against stays put. I build the mask from the arguments. 0x8 is always set. 0x20 and 0x40 are set only when the matching colour is Unspecified, so an omitted colour still takes the callee's default rather than a bogus value. The raw colour value is passed as buttonColor.value.toLong(). Color.value is probably a ULong, so toLong keeps the bits.

Named callers probably need a look. The dialog code now passes onClick rather than onClickAction. The utils ButtonPositive wrapper forwards color and textColor positionally after onClick, which matches the new order. A test should check three cases. First, the default path still renders the shared colours. Second, a single supplied colour is used while the other keeps its default. Third, Unspecified is never drawn literally.